The parental-PIN popup shown when a locked widget item is clicked is built the same way, with an identical block of string lookups and arguments, in the search, view-all and my-stuff category fragments. Each copy has to be kept in sync by hand. The popup's wording, callback wiring and behaviour should come from one shared place, and should stay exactly as they are today.

Today SearchFragment's displayPinPopup hides the loading indicator and then calls PopupUtils.displayInsertPinPopupFromWidgetsItem. It passes the activity, five strings fetched through presenter.loadString(getString(...)), the fragment itself as the callback, and the clicked content and episode list. ViewAllFragment and MyStuffCategoryFragment repeat the same call, with only the clicked-item and list argument names changed. If a string key or argument changes in one fragment, the others drift.

I'll add one extension function in the extensions package. It is constrained to a receiver that is both a Fragment and a PopupUtils.ParentalPinPopupFromWidgetsItemClickCallbacks, because the call needs the fragment's activity and getString and needs `this` as the callback. It takes the presenter as a BasePresenter. The alternative is a plain helper inside PopupUtils, but that would still need every caller to pass the activity, the strings and the callback. The generic receiver drops those arguments and lets the compiler check that the fragment is a valid callback. Each fragment then only imports the function and assigns its result to popupWindow.

Behaviour doesn't change. The same keys go to the same positions, displayLoading(false) still runs first, and null contents or lists pass straight through. That each fragment's presenter really is a BasePresenter still needs a check. A test should confirm that the popup shows the same five localized strings and that onPinInserted still receives the clicked object and list.